The touch modifiers and behaviors expose their lifecycle and touch hooks under unclear short names (M4, g1, K, L, M, W, k, D4). In RubberBandXyZoomModifier, the cleanup override is named h() even though its own class comment says the view is released in g1, so the owned RectView may never be released on detach. The hooks need readable names, and cleanup must run on detach.

Today RubberBandXyZoomModifier builds a RectView in M4, stores it in the field h, and tries to release it in a method also called h(). That method removes the view through modifierSurface.D4 when a surface exists, clears the field either way, and then calls super.g1(). Its class comment says release happens in g1, and the method ends by chaining to super.g1(), yet the override is h(), so it probably never runs when the framework calls g1. The root cause is that the short names make it easy to override the wrong hook. I'm renaming the hooks throughout: M4 becomes attach, g1 becomes detach, K/L/M become onTouchDown/onTouchMove/onTouchUp, D4 becomes removeView, W becomes setThemeProvider, and k becomes isAttached. The cleanup method then becomes a real detach() override that chains to super.detach().

Only renaming the cleanup method to g1 would fix the symptom but keep the unreadable names, which caused the mistake in the first place. This has to happen all at once: TouchModifierBase, IViewContainer, DrawableBehavior, VerticalSliceBehaviorBase, the tooltip, rollover and cross behaviors, and every caller still need a look so that @Override keeps compiling. The null-surface path must still clear h. A test should check that attach then detach takes the RectView off the surface and clears h, and that detach also works with no surface.